When the team request comes back with an arrCode other than "200" through "204", GetTeamModelImpl calls neither onSuccess nor onFailure. The caller then never gets an answer and the screen sits waiting. Any code other than "200" should report the server's arrMsg as a failure.

Right now the switch on getArrCode() in onSuccess has cases "200" through "204". "200" hands getArrData() on, and the other four call onGerTeamListener.onFailure with getArrMsg(). There is no default branch, so an unexpected code falls out of the switch silently. The existing comment even says this outright. A null code still throws, because switching on a null String does, and I'm leaving that alone here.

I could add one more explicit case per new code, but the set of codes the server might send isn't fixed. A default branch sharing the "204" body covers every unlisted code with the same failure path. That matches what the failure cases already do, so I'll fold default in with "204" and rewrite the comment to say that "200" passes the data and anything else reports arrMsg. ExbondTeamModelImpl, SignModelImpl and AboutUsModelImpl have the same gap and get the same fix. A test should feed an unlisted code such as "500" and assert that onFailure receives arrMsg.